The voice separation screen (人声分离) acts as if it succeeded even when ffmpeg fails. With a clip that has no sound, opening it gives no failure toast. The bean gets paths for a human track and a background track that were never written. Pressing 保存 in that state still reports success and opens a "result" video that does not exist or is broken. A failed separation or a failed save should show the usual failure message (加载失败), and a failed save should open nothing. Users then know the clip could not be processed instead of getting empty or missing files.

Right now separateVideo and saveVideo in SpleeterPresenter each call RxFFmpegInvoke.getInstance().runCommand and ignore what it returns. In separateVideo the code goes straight on to setHumanPath and setBackgroundPath with the `_human.wav` and `_background.wav` names, then emits the bean and completes. In saveVideo it emits and completes whatever happened. As the existing comments describe, completion of the save also triggers onSaveSuccess and opens the result. So a run that ffmpeg rejects looks exactly like success to the view.

The clearest trigger is a clip with no audio stream. The separation filter graph starts from `[0:a]asplit=3`, so ffmpeg cannot build it and exits nonzero. The save command maps `[1:a]` and `[2:a]` from the background and human tracks. Those tracks don't exist after a failed separation, so that run fails as well. runCommand gives back a status code, and I'll treat any nonzero value as failure.

I don't want to invent a new path to the UI for this. The error handling is already there: per the comment, a failure in the Observable leads to showError, loadingCompelete and a toast. Observable.create lets the lambda throw checked exceptions, and a throw becomes onError. So on nonzero I throw an IOException: "人声分离失败" for separation and "保存失败" for saving. The throw comes before the setters and before onNext in each method. A failed separation then never records track paths, and a failed save never reaches onSaveSuccess or the step that opens the file. The alternative was to call emitter.onError by hand, but throwing keeps the control flow plain. I'll need the java.io.IOException import. I'll also update the two comments so they say that a failed run goes down the error path and that a failed save neither calls onSaveSuccess nor opens anything.

One edge case: after a failed separation, getBackgroundPath and getHumanPath are probably still null, and save builds its command from them. The test will show what the user actually sees there. I'm assuming the error path shows 加载失败. The toast text comes from the view's error handling, which I should confirm, since the exception messages I pass are different strings.

The test should pick a clip with video only, open it in SpleeterActivity, and wait for a 加载失败 toast. Then it resets the toasts, clicks 保存, waits for 加载失败 again, and checks that no activity was started. In the same test, a clip with sound (a 1000 Hz tone mixed with a 196 Hz tone) should still give two non-empty, different tracks, and the existing checks on the saved mix should still pass.